The crop-launch permission callback in the add-review screen relies on helper classes with short, unclear names (p0_2, m_2, p_2, x_2) for its null checks, its base type, its two-argument function interface and its return value. Nobody reading the class can tell what these calls do without chasing them down. I want it to refer to the Kotlin runtime's own classes by their real names, with no change in behaviour. It should match the other permission callbacks in the app, so the permission-result handling reads the same everywhere and can be reviewed with confidence.

CropLaunchCallback takes a Boolean and a Map in its two-argument invoke. It checks the map through p0_2.f with the label "permissionStatus". On true, it builds crop options with guidelines off and a rectangular crop shape, checks requireContext() through p0_2.e, and runs a sequence of p0_2.f checks on the context and the fragment. It then calls options.a() and builds an Intent aimed at CropImageActivity after a p0_2.d check on the class. On false, it calls ug.a_2.c(permissionHelper, null, null, 3). Either way it returns x_2.a. The class extends di.m_2 and implements ci.p_2. From how they are used, these stand for the lambda base class, the two-argument function interface, the parameter null-check, the expression-value null-check, the plain not-null check and the Unit singleton. The names themselves say none of that.

The problem is only readability. I plan to swap each helper for the Kotlin runtime equivalent its usage implies: Lambda and Function2 for the type, the Intrinsics parameter, expression and plain not-null checks, and Unit.INSTANCE as the return value. I could keep the short names and add comments, or route them through a local wrapper. But the sibling callbacks (MediaPermissionCallback, PermissionCallback, PermissionResultHandler) are moving to the same real names at the same time, so the same treatment here keeps them consistent and avoids a second set of aliases.

Behaviour has to stay exactly the same. Every label string stays as it is: "permissionStatus", "guidelines", "cropShape", "requireContext()", "context" and "fragment". The repeated context checks stay in place and in order, because pruning them is a separate decision. A null first argument still fails on the Boolean unboxing before any check runs. The names ug.a_2, g6.k_2 and the CropImageView inner enums stay unclear, and I leave them alone since they are outside this task. The constructor probably passes an arity to the new base class, and I need to confirm it matches two. Imports must drop c0.p0_2 and sh.x_2 so nothing still points at the old helpers.

A test should pin down three things. Passing false invokes the helper with null, null, 3 and returns Unit.INSTANCE. Passing a null map fails, and the message names "permissionStatus". Passing true produces an intent whose target class is CropImageActivity. Running the same checks against the sibling callbacks would confirm that the rename left all of them behaving as before.